The database's DAO accessors have swapped names: loginDao() hands back the note DAO and noteDao() hands back the login DAO. Every caller, including the DAO tests, has to cross the names to get the right table. This is confusing and error-prone. Each accessor should return the DAO its name says.

In AppDatabase, the abstract method noteDao() returns a LoginDao and loginDao() returns a NoteDao. The generated AppDatabase_Impl mirrors this, with its backing fields named the same crossed way. Every caller compensates for it. The login and registration screens, along with SplashActivity, call noteDao() to get a LoginDao. The note screens call loginDao() to get a NoteDao. In DaoTest, the notes test assigns database().loginDao() to a NoteDao, and the login test assigns database().noteDao() to a LoginDao. The code works, but only because each call site inverts the name.

I am renaming the accessors so that loginDao() returns LoginDao and noteDao() returns NoteDao. I am not changing the return types, because that would move the same confusion into every call site. The Impl methods and fields must follow the rename, and every caller must switch names: activities, NotesTest, SplashActivityTest, RegistrationLoginTest and DaoTest. A missed caller may still compile if it only discards the result, as the bare calls in MainActivity and BackupActivity do, so those need a check. In DaoTest, each test should keep pinning insert, update and getAll against the DAO that its name says.